When the evaluation reminder's "Purchase Now" button is used on a machine where no browser can be opened, the user must still get the purchase link, shown in a warning, so they can open it by hand. Nothing checks this path today. A test should cover it.

Right now the license test waits for the "Continue Evaluation" reminder on first start and dismisses it at once. The "Purchase Now" path is never used. The test machine has no browser, so pressing that button should bring up the "Could not open your browser." warning. That makes it a natural place to check the fallback. I will press "Purchase Now", wait for the warning, and collect its texts with AppHarness.texts. Then I assert that they contain the purchase address with the evaluation-reminder referrer. The edition value probably differs between builds, so I match only up to the "edition=" parameter and not the full URL. I pass the texts as the assertion message so a failure shows what was actually displayed.

After "OK" closes the warning, the test clicks "Continue Evaluation" on the same reminder. This checks that the purchase attempt leaves the reminder open and that the rest of the test, configuring git and reading the evaluation settings, runs as before. The link is long, so the warning has to show it in full. MessageDialog lays its text area out at its column width so the preferred height counts the wrapped lines, which keeps the link from being cut off.